BroadcastUtil offers several alias names for the same registration calls. Activity-context and local broadcasts are hard to tell apart at call sites, and callers can pair a register with the wrong unregister. The wanted outcome is one clear name per kind of registration, so every call site says which context it uses.

Today BroadcastUtil has an Activity overload of registerReceiver and unregisterReceiver, plus register and unregister in both Activity and local forms. It also has send and broadcast as aliases for sendBroadcast. The Activity overloads all forward to registerActivityReceiver and unregisterActivityReceiver. The same overloaded name can mean either a local registration or an activity-context one, depending only on whether an Activity is passed. I want to delete the aliases and keep the explicit names. Keeping the overloads and deprecating the short names would leave the ambiguity in place.

In BaseNewFilterSubjectActivity, initParams and onDestroy switch to the activity variants, so the register and unregister stay paired. The other callers need the same treatment. SubjectDataManager, TeacherSubjectDataManager, the statistics fragments and QuestionsFragment move to the activity calls. DiscussListFragment moves to the local registerReceiver and unregisterReceiver. Any remaining send or broadcast callers still need a look. A compile of the whole project is the real check, backed by a test that a subject_changed broadcast still reaches the receiver and stops after onDestroy.